The phone account registration for outgoing calls sets its capabilities as a bare number, 265224, so nobody can tell which Telecom capabilities the "Veya" account claims. The registered capabilities should be stated in a readable, reviewable form, with the same behaviour as today.

When the outgoing call driver registers the "Veya" PhoneAccount, it passes the integer literal 265224 to setCapabilities, together with an extras bundle that marks it as the veya_account. The literal hides what the account is: self-managed, transactional, and video-capable. Anyone changing call behaviour has to decode the bits by hand, and a wrong edit would go unnoticed. I plan to replace the literal with an OR of the PhoneAccount constants: CAPABILITY_SUPPORTS_TRANSACTIONAL_OPERATIONS, CAPABILITY_SELF_MANAGED, CAPABILITY_SUPPORTS_VIDEO_CALLING and CAPABILITY_VIDEO_CALLING.

I'll check the sum of these constants against 265224 in the SDK in use, so that registration stays exactly the same. A test should check that the built account's capabilities equal that value, and that each of the four flags is set. The transactional flag needs a recent API level, so the existing guards around this code path probably still apply and need a look. This is the same kind of cleanup as moving the incoming-call intent extras onto IncomingCallLaunchRegistry.EXTRA_CALL_ID and EXTRA_FROM_NOTIFICATION.